In the warehouse product list, items whose product has no variant list either bind incompletely or show another product's price and tap behaviour after scrolling, because views are recycled. Every row should show only its own price (blank if none) and respond to taps only when appropriate.

In onBindViewHolder the price line calls productList_model.getProduct().getVariant().size() directly. When getVariant() returns null, this throws. The surrounding catch only prints the stack trace, so the rest of the binding is probably skipped, including the image loading and the click listener setup. Even with a non-null but empty list, nothing resets pricee. A recycled holder then keeps the "Price : …" text from whichever row used it before. The click listener has the same problem: it is set on itemView only inside a condition, and nothing clears it otherwise, so a reused view can keep a stale listener that opens the wrong product.

I am adding a null check before size(). I am not relying on the broad catch, because that hides the failure and leaves the row half-bound. Every branch should also set state explicitly: clear pricee to an empty string when there is no variant, and set the listener to null in the missing else. A test should bind a null-variant item, an empty-variant item and a normal item into the same recycled holder. It should check that the price text and clickability match each item.